The teacher TPR list fragment still extends the old binding-fragment base class. Fragments elsewhere in the app are moving to one shared base fragment. This screen should use that same base too, so that all fragments follow a single lifecycle and binding foundation.

TeacherPictureRecordListFragment currently extends BaseBindingFragment<TprFragmentTrpListBinding> from the talk baseui package. Other fragments are switching to com.obvalia.baselogic.fragment.BaseFragment: the payonner salary account fragment moves off BaseBindingFragment, and other screens swap their xcjk BaseFragment import for it. I want this list page on the same base, so I replace the superclass and its import. The RendaVelViewModel import stays as it is. The new base takes the binding type as a generic parameter, so TprFragmentTrpListBinding carries over unchanged. A local adapter or a second base would keep the split in place, which is what this migration is meant to end.

I still need to check that the new base exposes the binding accessor and the view-setup hooks this fragment overrides, under the same names and signatures. The @Autowired fields and the ARouter inject call should also keep working in the new lifecycle order. A test should open the route /talk/tpr/fragment/list for each of its three states and confirm that the list inflates, the adapter populates, and the injected arguments arrive.